The main tab presenter does not build against the rest of the app. Its calls into the main API client, the A/B test request, the user settings and the analytics tracker use method names that those classes do not seem to provide: calendar config and marking, tab list, activity channel, new-user guide reward, upgrade check, pop-up config, the stored token and the channel update. Now that the main screen is being wired to this presenter, it has to compile and talk to the same endpoints and storage the rest of the app already uses, with no change in behaviour.

Right now MainTabPresenter calls apiClient.requestCalendarConfig, reportCalendarMarked, requestTabs, requestActivityChannel, requestGuideReward and requestUpgrade. It reads the token through LoginUtils.getToken, updates analytics through SensorsTracker.updateChannel, and asks AbTestRequest for requestPopUps. The main activity is about to construct this presenter and drive its lifecycle, so every one of these calls has to resolve. As far as I can tell, they don't match what the other classes expose.

My reading is that the client already has these operations under other names: getCalendar, markCalendar, getTab, getActivityChannel, getNewUserCoin and getLastUpdate. The token lives on UserSettings.getInstance(context).getUserToken(), the tracker method is SensorsTracker.setActivityChannel, and the A/B request method is fetchMyViewPopUps. I still need to open each class and check that the signatures take the same arguments the presenter passes. The NetworkResultHelper callbacks for calendar and guide reward, and the Response.Listener/ErrorListener pairs for tabs, channel and upgrade, must match the existing method shapes.

I could add request*-style aliases to MainApiClient and the other classes instead. That would leave two names for each operation, and other callers in the project probably already use the existing ones. The presenter is the only side that is wrong, so I'll rename at the call sites. The few new request* methods that are going into MainApiClient at the same time are different: distinct id, natural-user flag, coin balance and single tab config are genuinely new endpoints, not renames. They don't conflict with this.

Behaviour has to stay the same. hasCachedUser still treats a non-empty token as a cached user and sets the local flag. That only holds if getUserToken returns the same stored value LoginUtils.getToken did, so that needs a look. The calendar flow keeps skipping natural-traffic users before the request. The mark call still ignores both outcomes, and only the local flag stops a repeat. fetchTabs still falls back to loadTabsInBackground on JSONException. The activity-channel fetch still returns early when a channel is already stored, and its errors still go to ignoreError. onTabsResponse still pushes the stored activity channel to the tracker before parsing, just through the renamed tracker method. The guide reward is still requested only when the user is not logged in.

Around this, the activity implements the view interface the presenter drives: tabs loaded, money float shown or hidden, guide reward, upgrade available or none. It calls startLoading, observeFloatWindow, checkUpgrade, startRetryTimer, fetchCoinBalance and the lifecycle hooks. I need to confirm those presenter methods exist with those names too, because the same kind of mismatch could be hiding elsewhere in the file.

For testing, the first bar is that the module compiles. Beyond that, a test with a mocked MainApiClient should check a few things. Fetching tabs hits getTab and delivers parsed tabs to the view. A JSONException routes to the background load. checkUpgrade calls getLastUpdate. hasCachedUser returns true and sets the cache flag when UserSettings holds a token, and falls through otherwise. loadAbTestPopUps should save the is-pop-ups flag and count from the fetched info.